The audio list screen should let users pick audio from three tabs: the audio on the device, sound effects from the song server, and the recordings and edits saved in the app. Each tab needs its title taken from resources. Right now the server sound effects and saved recordings cannot be browsed or chosen from this screen. The screen also has to keep working with the confirm dialog's current listener, both for the "inverted" confirmation and for adding a chosen file.

The activity's binding already has a `tabLayout` and a `viewPager`, but nothing in `initView` fills them. I'll build a `ViewPager2Adapter` over three fragments in a fixed order: `AudioFragment`, `SoundEffectFragment` and `RecordListFragment`. Then I'll attach a `TabLayoutMediator` that labels each tab from the `vba_audio_tabs` string array. The mediator is attached after `setAdapter`. The titles array must have at least three entries, or indexing by position fails.

I keep the sound-effect fragment in its own field, `fraTwo`, and don't just construct it inline like the other two. That fragment starts downloads through the activity's `downMusic` and passes a row position. When the download finishes, the activity probably has to call `fraTwo.setDownload(path, tag)` so the row gets marked and the song is selected. The record fragment doesn't need this, because it calls `setPath` directly. The fields `fraTwo`, `v2Adapter` and `mMediator` need declaring in the activity, and I should check where the download-success callback routes to the fragment.

Separately, `ConfirmDialog.OnDialogClickListener` now declares `confirm()` and not `onConfirm()`. Both anonymous listeners here, the inverted prompt and the add-file prompt, must override the new name, or the activity won't compile and the dialog won't call them.

A test should check that there are three tabs with the resource titles in order. It should also check that a finished download reaches `setDownload` on the sound-effect fragment, and that confirming either dialog still runs `startInverted` or builds the `AudioBean`.